Callers that send navigation requests to the root screen (switching to the ranking tab, selecting a bottom-nav tab, scrolling) refer to one event hierarchy under several different names: ActivityEvent, RootEvent, RootNavigation, and a bare NavAction. These should be unified under a single, clearly named hierarchy so that every caller uses the same name.

The Life home tab controller currently imports kr.co.lorlevo.ui.root.NavAction as a top-level type. Other callers reach the same kind of action through ActivityEvent.NavAction, RootEvent.NavAction or RootNavigation.NavAction. The nav and scroll actions are being grouped under one sealed parent, RootNavigationEvent, in the root package. Once that happens, a top-level NavAction import no longer resolves, and this file has to point at RootNavigationEvent.NavAction instead.

I could qualify every use site. Importing the nested NavAction keeps the existing short references in the controller body compiling without edits. I also import RootNavigationEvent itself, matching what the brand and recent-product screens do, so any fully qualified reference resolves as well.

Every caller has to be updated, including the Java callers: CartItemActions, HomeTabResetListener and RecommendMoreClickAction. Any caller that is missed fails to compile, so a clean build is the main check. Beyond that, a test should confirm that tapping "more" still sends GoToRankingTab with the expected category.